The Facebook Audience Network banner built in AppFrameActivity's setupBanner is never destroyed, so it can outlive the activity and hold onto it and its resources. When the activity is destroyed, the banner should be cleaned up with it, avoiding leaks and stray ad activity.

Right now setupBanner creates the AdView as a local variable, adds it to the adBanners LinearLayout and attaches a listener. Once the method returns, nothing keeps a reference to it. The activity only overrides onPause, which just calls super, so there is no onDestroy hook at all. The Audience Network AdView expects destroy() to be called so it can release its web content and listeners. Without that call, it probably keeps the activity context alive after the activity is gone.

I'll promote adView to a private field and assign to it in setupBanner. Then I'll override onDestroy to call super, call destroy() if adView is non-null, and null the field. The null check matters because the banner setup may never run, for example when no ad is shown. It also stops a second destroy. FileLocalTypeFragment builds its banner the same way in fbBanner, so it needs the same field and cleanup in its existing teardown. A test should check that onDestroy works with and without a banner created, and that the AdView is destroyed exactly once.